The DAO query callables, starting with IngredientsByDietsCallable, refer to the query object and the Room helpers through opaque names like m1.r, statement.i() and ab.a_2.m. No one can tell from the code what those calls do. They should use Room's real query and helper API so the release and query steps are readable and easier to maintain.

Right now IngredientsByDietsCallable keeps the bound query in a field typed m1.r. Its finalize() calls statement.i(), and call() opens its cursor through ab.a_2.m(dao.database, statement). From the doc comment and the finalize placement, i() is clearly the query's release step and m is the cursor-opening query helper. The names just don't say so. I'm retyping the field and constructor parameter to RoomSQLiteQuery and calling statement.release() in finalize. The doc comment that names the method needs updating to match. For the cursor I'm using DBUtil.query(dao.database, statement, false, null). I'm passing false for maybeCopy, so the cursor is not copied, and null so there is no cancellation signal. I believe that matches what the unclear two-argument helper did, but that is worth confirming. The try/finally close and the positional column reads stay untouched.

The sibling callables need the same treatment: RecommendedDietsCallable, DietsByIngredientCallable, IngredientsByDietCallable, DietIngredientsByDietsCallable and AllVotesCallable. The two that read di.* or SELECT * look up columns by name through x7.b_2.e, and that should become CursorUtil.getColumnIndexOrThrow. Callers in DietIngredientDao2 and VoteDao that build these callables probably also need to pass a RoomSQLiteQuery, which still needs checking. A test should check that results stay the same, including an empty result set. It should also check that a missing column in the by-name lookups still throws.